A pet sent to the "change pet information" screen with no weight field in its JSON should still open normally. It should show its name in the title and its breed. Right now nothing checks this case, and a missing optional field could crash the page or leave it blank.

The existing tests in PersonalMyPetChangeInformationActivityTest open the activity with pet JSON that always includes "weight", even the pedigree case where it is 0. That means the path where the server omits weight entirely is never exercised. When the activity reads weight, it probably either uses an optional getter with a default or parses a string, and it still needs a look to be sure a missing key does not throw or show something odd. I'd rather test this at the screen level than the parser, because what matters to users is that the page renders.

I'll add a test that opens the activity through the existing open helper with id 9, dogName 小白, typeName 泰迪, sex 0, and no weight. It gathers the visible text with Personal1Backend.texts on the decor view. The test asserts the header reads "宠物信息   小白" and that the breed 泰迪 appears. If that fails, the activity's weight handling needs a fix so the key is optional.